Sharing the app's apk from the share panel currently gives us no analytics, so we cannot tell where the flow succeeds or breaks. We want events for: the share panel being shown, a share target being clicked (carrying the page's context), the start of apk preparation, no downloaded apk being found, falling back to the installed apk, no apk being shareable at all, each step of writing share info into the apk (with the failure reason), and each step of downloading the apk (with file name and time taken).

The events object today holds small StatisticEvent2 subclasses that only override getTagName, such as the WhatsApp status guide click. Any parameters are probably serialized from fields annotated with @SerializedName. The apk share flow needs several new tags. Most are plain markers with no parameters: prepare, missing, base-apk-found and unavailable. Inject and download have typed steps. Inject carries a status plus an optional error_type. Download carries status, name and an optional duration, which is only filled on success. Whether null fields are dropped or sent as null depends on the serializer and still needs a look.

The show and click events are different. The share panel already builds its parameters as a JSONObject, and turning those into annotated fields would mean guessing the keys. So I am adding an open event that takes a name and a JSONObject and returns it from toParams. I return a fresh copy each time so that later changes to the returned object cannot alter what the event holds. For the click, the page's EventParamHelper values are folded in only where the key is not already present, so the panel's own values win. That matches the precedence of the sendWithParams helper. Baking the merge into the event means callers do not need to remember that helper.

Besides this file, the share flow, the apk injector wrapper and the apk download code all have to create and send these events. That wiring is not part of this object. Tests should pin down each tag name. They should check that toParams returns an independent copy, that a clashing key in the click keeps the panel's value while other helper keys are added, and that the inject and download fields serialize under status, error_type, name and duration.